The weapon launcher code is hard to follow because its fields have names that say nothing about what they hold. The menu tracks a flag called `moved` that really means "the weapon has been set up." Each launcher stores its range in `top` and its cooldown in `width`. It keeps its position in `column` and `row`, its weapon id in `extra`, and its projectile in `target`. Anyone changing firing, range or drawing has to work all of this out first. The fields should be named for what they hold, and behaviour must not change.

Today `add` builds a `Button` for a launcher. It puts the weapon id in `extra`, the `RANGE` entry in `top`, the `COOLDOWN` entry in `width`, the position in `column`/`row`, and the projectile in a `Cell2` called `target`. `place` rebuilds the list only when `moved` is false, sets it to true, and then moves every button to the owner's position. `reset` clears the list and the flag. In `AnimationSet`, `index` counts frames against `width`, and `height` adds up the distance travelled against `top`. So the names describe layout, while the values are cooldowns and distances. The flag `moved` reads as movement when it actually guards setting the weapon up once.

I'm going to rename these rather than add wrapper accessors or comments. The fields are public, and everything uses them directly. The new names are `weaponId`, `range`, `cooldown`, `x`, `y`, `shot`, `cooldownCount` and `distance`. The Button getters get matching names. The flag becomes `armed`. The doc comment above `place` still says "moved was cleared". I'll leave it for now but note that it probably needs updating to match.

Every reader of these fields has to change at the same time. That includes the Button getters and setters, the firing and hit code in `AnimationSet` (`damage(e, b.weaponId)`, the `touches` check on `shot`), and the draw loop. Anything else that calls `getIndex`, `getTop`, `getWidth` and so on still needs a search. The rename is mechanical, so a test should pin down that behaviour is unchanged. The checks are: a shot fires after the cooldown number of frames, it disappears once its distance reaches the range or it hits an enemy, and calling `place` again after `reset` sets the weapon up fresh.